On the add-experience screen, saving with some fields empty still sends data in certain cases. In both the Education and the Experience branch, if the description is filled but the name or duration is blank, the entry is still submitted with the blank value. Focus and the error also end up on the last empty field instead of the first. What is wanted: the first empty field is shaken, focused and marked with an error, and nothing is added or updated until name, duration and description are all filled.

In the click handler, the three checks on Exp_name, exp_duration and exp_desc are separate if statements. Each empty field gets shakeError(), requestFocus() and setError() one after another, so focus lands on the last empty field. The bigger problem is the trailing else. It binds only to the exp_desc check, so it runs whenever the description is non-empty. That means Add_experience, or the update path when Id is set, is called even if the name or duration is blank. The Experience branch clearly has this shape, and the Education branch probably has it too, given the matching comment.

The smallest fix is to make the checks one else-if chain in both branches. The first empty field is then the only one flagged and focused, and the final else, which picks add or update by Id, runs only when all three are non-empty. I could instead collect a boolean across independent checks and mark every empty field at once, but that changes the error UX and needs more restructuring than a chain. One trade-off I accept is that only one error shows at a time. I also update the comments so they match the new flow. The skill screen probably has the same broken pattern in its validation and is worth fixing alongside.

A test should cover a few cases. With the name empty but duration and description filled, neither the add nor the update call should be made, and the error and focus should be on Exp_name. With only the duration empty, the error and focus should move to exp_duration. With all fields filled, Add_experience should be called when Id is empty and the update path when it is not.